The single-call UI class does not compile against the current library and project APIs. Its Glide image listener overrides methods by short, unclear names and with raw, untyped targets, so the avatar callbacks do not match the RequestListener contract. It reads the call's phone number as a field, calls the duration formatter as a plain static, and uses short RxJava method names to subscribe to the contact lookup. The class should build again and behave as it does today: show the loaded avatar, log failed loads, show elapsed time, and look up the caller's contact on the main thread.

Today the listener in UiSingleCall overrides methods named f and c. f takes an Object resource, casts it to Bitmap and posts an ImageLoadedRunnable. c is void and logs the failure. The constructor and the contact lookup read callState.phoneNumber directly. The status-0 branch calls TimeUtils.formatDuration, and the lookup chains .l(...).b(observer) on the Single. None of these names match the real Glide RequestListener, the Kotlin-backed call state, the Kotlin TimeUtils, or the RxJava 3 Single API, so the class fails to compile.

I am moving to the public signatures. onResourceReady gets a typed Bitmap and a Target<Bitmap>, which makes the cast unnecessary. onLoadFailed takes the isFirstResource flag and returns a boolean. Returning false in both keeps Glide's default handling, so the target still receives the resource or the error as it does now. The logging and the runnable stay the same. UiMergedCall needs the same listener rewrite. Its other changes also replace direct construction of ObservableFlatMapSingle with the public flatMapSingle, and construct LambdaObserver with a fourth argument, Functions.emptyConsumer(). For this file I use observeOn(AndroidSchedulers.mainThread()).subscribe(observer). The ConsumerSingleObserver stays stored in loadObserver so it can still be disposed later.

The phone number is now read through getPhoneNumber(), which probably reflects a Kotlin property. The empty check still chooses between the two default avatar resource ids exactly as before. TimeUtils.Companion.formatDuration suggests the formatter sits on a Kotlin companion object without @JvmStatic. I should check that, and check that the argument is still whole seconds, which is the elapsed milliseconds divided by 1000. Some edge cases need care. A null glideException must stay guarded before the warn call. An empty phone number must still pick the second avatar id.

Tests should cover four things. onResourceReady posts the bitmap and returns false. onLoadFailed logs the model and returns false, with or without an exception. The contact lookup delivers its result on the main thread and leaves loadObserver set. A duration check where the start time was 95,400 ms ago should still format 95 seconds.